The image cache interface and its Realm-backed implementation return and process results through two utility types with unclear, short names (`w1.d_2` and `w1.e_2`). Their single-letter methods (`k`, `i`, `j`, `n`, `l`) make every lookup hard to read and review. Callers have to guess what `.i(...)` or `.l(null)` mean.

I want the cache's optional lookups and list mappings expressed through a recognisable Optional and Stream API with readable method names. Results for found, missing and mapped entries must stay exactly as they are now. The same cleanup should apply to the repositories that consume these results, so the codebase speaks one vocabulary.

Today `RealmImageCache` opens a default Realm in each method, runs a query, and copies the result out with `RealmUtils.copyFromRealm` or `copyListFromRealm`. It wraps single results with `w1.d_2.k(...)` and maps them with `.i(...)`. Lists go through `w1.e_2.j(...)`, then `.i(...)` for mapping and `.n()` to collect. Only after that is the Realm closed.

From the calls, `d_2.k` behaves like a nullable-accepting optional factory and `e_2.j` like a stream constructor. `.i` reads as map and `.n` as toList. In `KolestonRepository`, `.l(null)` reads as orElse, and `.d`, `.e`, `.f` and `.g` read as filter, findFirst, ifPresent and forEach. `RealmBrandRepository` already calls `d_2.ofNullable` and `e_2.stream`, so the same types are reached through two different naming styles. The names themselves are unclear, which is the whole problem: nothing is functionally broken, but reading the cache code means decoding every call.

The plan is to switch to `com.annimon.stream.Optional` and `com.annimon.stream.Stream`. Their methods (`ofNullable`, `map`, `of`, `toList`, `orElse`, `filter`, `findFirst`, `ifPresent`, `forEach`) map one-for-one onto the calls I have inferred. That keeps each expression's shape and makes the switch mechanical rather than a rewrite. I could instead use `java.util.Optional` and Java streams. That would need a check on whether the project's Android minimum API supports them, and it would be a larger departure from the current call patterns. A direct one-to-one replacement keeps the risk low.

The edge cases to preserve are the null paths and when the Realm gets closed. `copyFromRealm` probably passes null through when `findFirst()` finds nothing; `RealmBrandRepository`'s comment says as much. `Optional.ofNullable` must therefore produce an empty result rather than throw, and `findImagePair`, `findThumbImagePair`, `findAlternateThumbImagePair` and `getCachedImage` must still return empty for unknown keys. The list mappings in `getThumbImagePaths` and `getFullSizeImagePaths` call `copyThumbPathData(r, data)` and `copyFullSizePathData(r, data)` with the open Realm. The terminal `toList()` has to run before `r.close()`, as it does now, or a lazy stream would touch a closed Realm. `Optional.map` runs eagerly, so the single-result mappers are fine. A null `hairProfileType` or `lightType` still throws before the query runs, and I keep that behaviour unchanged. `saveShadeVideos` still deletes everything first, so an empty list leaves no cached videos.

The change reaches beyond this class. The `ImageCache` interface's return types must move to the new Optional, or the overrides won't compile. `KolestonRepository` uses `getCachedImage` results through `brandWithImage` and `mapCachedFile`. `RealmBrandRepository`'s `loadBrand`, `loadCountryColors` and `loadFilters` return the same optional type. Any other consumer of these interfaces, and the build's dependency declaration for the stream library, still need a look. The old utility imports and explicit casts such as `(x1.c_2<...>)` become unnecessary and should go.

Tests should pin down the following behaviour:
- An unknown `fileUrl` or shade key yields an empty optional.
- A stored entry yields a present optional whose mapped `ImagePair` matches the corresponding `toImagePairForEntry`, `toThumbImagePair` or `toAlternateImagePair` output.
- `getImagePairs` returns one pair per matching row, in order.
- The thumb and full-size path lists contain fully copied, detached objects that remain usable after the Realm is closed.
- `saveShadeVideos` with an empty list leaves the video table empty.